The login screen and the second request in LoginModel crash when the server answers with an error status. Retrofit gives no parsed body then, and the code goes on to read a status code from nothing. A reply that lacks a status code crashes the switch the same way. A late reply after the user leaves the screen can also try to open a dialog on a dying activity. Such replies should be treated as failed requests, and late replies should be ignored, so the app stops crashing.

Both onResponse callbacks in LoginModel take response.body() without checking it. They serialize it to JSON with Gson, parse it back, and switch on getStatus_code(). On a non-2xx reply Retrofit calls onResponse with a null body. toJson then probably yields "null", fromJson gives back null, and calling getStatus_code() on it throws. If the body parses but has no status_code, the switch on a null String throws too.

I'll route a null body into the existing onFailure with a Throwable that carries "HTTP " plus response.code(). That reuses whatever failure handling is already there, such as hiding the overlay and the error toast, so I don't have to copy it. I prefer this to checking response.isSuccessful(), because the null body is what actually crashes. For a missing status code, wrapping the switch in String.valueOf turns null into "null". That falls to the default branch: the generic failure toast for login, or no dialog for the second call. It avoids adding a separate null check around every case.

The second callback builds a dialog from activity, so I'll also return early when activity.isFinishing(). The first callback also stores loginObject, so I'll leave that one without the guard. The same pattern goes into MainDetailModel, SearchModel, SignUpModel, ChangePasswordModel and OpinionReactionModel. Tests should pin down three things. A 4xx/5xx reply ends in the failure path. A body without status_code hits the default branch. A reply after finish() opens no dialog.